The shared static fields in BitmapEffects have misleading names. The field the home screen sets before opening an editor is called frameWidth, yet it holds where the photo comes from: 1 for the gallery, 2 for the camera. frameHeight holds the letter picked in the letter grid, from 1 to 26. Both names suggest frame dimensions, which clash with the frameWidth and frameHeight parameters of the blur helpers. The main screen's permission and launch code is hard to follow because of this. The fields should carry names that say what they store, with behaviour unchanged.

In MainActivity, the launch path and both permission-result branches write BitmapEffects.frameWidth before starting pipimageEditor or ShapeimageEdit. The direct launch after the camera check writes 2. A grant on request 0 writes 1. A grant on request 1 writes 2 when permissionRequestStep is 0, and writes 1 after resetting the step when it is 1. The value has nothing to do with width. PhotoEditorActivity.fromGallery() reads it and treats 1 as gallery and anything else as camera. The grid's frameHeight is similar: PiPGrid writes position + 1 into it, and activity_PiPShape reads it to index the letter images. So two static fields named after frame dimensions are really a photo source flag and a letter index.

This causes real confusion. setBlurredFrame takes int parameters also named frameWidth and frameHeight, which are actual pixel sizes. A reader of the helper can't tell at a glance whether the static or the parameter is meant. The comments in MainActivity echo the bad name ("Sets the shared BitmapEffects.frameWidth"), so they mislead too.

I'll rename the statics to photoSource and selectedLetter and add short doc comments giving their ranges (1 gallery / 2 camera; 1 (a) to 26 (z)). I considered replacing the magic numbers with constants or an enum, or passing the value through Intent extras instead of a static. That would be cleaner, but it changes how the editors receive state and touches more code than needed. A plain rename keeps the int values and the write-before-startActivity order exactly as they are, and tests that assert on the numbers keep working. While I'm in MainActivity, the animSlide and animSlide1 locals can become slideInRight and slideInLeft. That makes clear which pair of buttons slides which way, and each pair still shares one Animation instance. Fixing the "bluredValue" and "bluredBitmap" spellings in BitmapEffects belongs with this too, and so does PiPGrid's capitalised Adapter field.

Edge cases are few because no value changes. The targetActivity 0 path still sets the source and starts nothing. The step-1 branch must still reset permissionRequestStep before setting 1. The local frameWidth and frameHeight parameters in setBlurredFrame must stay as they are and must not be caught up in the rename. The static frameSize probably stays untouched, but it is worth checking what it means. Every other reader and writer across the project needs updating; a compile will flag any I miss.

For tests, HomeTest should assert that photoSource is 2 after a camera grant launches ShapeimageEdit. EditorsTest should assert that clicking grid position 2 gives selectedLetter 3 before the letter editor opens. Together these pin the values to the new names, so the rename can't silently change behaviour.